Typing in the search screen's bar filters the list that the category screen itself shows. After a search, going back shows a shortened category list. The search screen should filter only its own results and leave the category list unchanged.

SearchActivity builds its MovieAdapter directly on the static CategoryActivity.categoryItems list. The adapter's filtering probably changes that list in place, so searching for "DARK" inside Thriller shrinks the shared list to one movie. The category screen then shows only that movie afterwards. I could rework the adapter's filter so it never changes its source list. Copying the list when SearchActivity builds the adapter is simpler, though. The adapter then owns its own ArrayList, and the category list stays as loaded. Clearing the search text should still bring back every item, because the copy starts from the full list.

In the existing search test, after the filter narrows the results to "Dark Hour", I'll check that CategoryActivity.categoryItems still holds 2 items. I'll also rename the test to say it leaves the category list alone. The later check, where empty text returns both results, stays in place.